The chart screen no longer builds against the reorganised shared code. Its base screen class, config, quote, event and type classes now sit in other packages, and several members it uses were renamed or now take different arguments. Separately, choosing a chart type in the chart settings menu does nothing: the chart keeps its old type and the type buttons do not change. The page that opens the chart as an overlay also cannot hear its info bar events. The screen should build again, follow a menu type pick exactly as the type buttons do, and accept such a page.

Today the fragment imports its base class, ConfigUtils, AppConfig, ParseUtils, Quote, BaseEvent, LimitInfo and the AccountKind, ClientTab, CurrencyKind, OrderField and ThemeConfig types from packages that the shared code has left. The sibling screens are being pointed at the same new homes, so I follow the locations they use: app.dock for BaseFragment, app.config, app.text, app.quote, app.event, model.LimitInfo, app.types for the account, tab and currency kinds, and app.model for OrderField and ThemeConfig. The other imports stay as they are.

Several call sites rely on members that were renamed. The settings menu's `content` check and `runTask` become `context` and `runOnMainThread`. I keep both guards that skip the UI and refresh tasks when the menu is missing or not yet attached. The popup dialog's `anchor` becomes `anchorView`, the stock pad's `refreshLanguage` becomes `refreshLayout`, and `ValueFormatter.getDisplayText` becomes `formatDisplayText`. `applyBackgroundColor` is probably meant to take a resolved colour now rather than a theme key, so for the panel and its separator I resolve the key first with `UiUtils.getColor`. Before I settle on that, I still need to check the base class signature.

The real behaviour gap is the settings menu. The fragment assigns itself to the menu's generic `listener`, but nothing turns a type picked in the menu into a redraw, so only the type buttons change the chart. I could route the pick through the existing button click path by faking a click. I prefer to make the fragment a typed chart-setting listener, set it as the menu's `chartListener`, and handle the callback directly. The handler does what the type buttons already do: it stores the new `chartType`, calls `refreshChart`, then calls `updateTypeButtons` so the button row matches the menu.

There are two edge cases. A null type is ignored. A type equal to the current one is also ignored, which avoids a redundant refresh and any flicker when the user taps the already selected entry. The comparison calls `equals` on the current `chartType`, so this relies on the field always being set before the menu can fire. That is probably true once the view is built, but I want to confirm its initial value. The menu's callback may also arrive off the main thread. I need to check where the menu invokes it, because `refreshChart` touches views.

The overlay host needs a way to hear info bar events, so the fragment gets a public `InfoBarListener` field that the opening page sets. Nothing inside this fragment calls it yet. Wiring the actual info bar events to it, and having the host assign itself, happens in the host page and elsewhere. I also still need to check that `ChartSettingSelectView` exposes `chartListener` and calls it on selection, because otherwise the new handler is never reached.

A test should open the chart with a known type, fire a different type through the menu callback, and check three things: `chartType` changed, `refreshChart` ran once, and the type buttons show the new selection. Firing the same type again, or null, must leave the state untouched and trigger no refresh. A theme refresh should still colour the panel and separator with the resolved panel and separator colours, and a language refresh should still reach the stock pad and the menu without failing when the menu has no context.